On the profile "About" page, two editing cases are not covered by tests. A first name typed but not yet saved could be lost if the user leaves the app and comes back. Retyping the last name back to its original value could wrongly turn off Save while the first name is still edited. Both behaviours should be pinned down by tests.

In MyProfileTest the about page is reached through profileTab(), myProfilePage(main, 0) and a FragmentMyProfileAboutBinding, and the stored first name is "Test". I want one test where the first field is set to "Ann" and the host activity goes through pause, stop, restart, start and resume via ProfileScreens.controller. After settle(300) the field should still read "Ann". The risk I am guarding against is a reload on resume or start that overwrites the unsaved text with the stored profile. That is the likely place for data to be lost, so the test must check the visible EditText and not some backing state.

The second test covers how Save enablement works when more than one field changes. I edit the first name, then change the last name to "Lee" and back to "User", which is probably the stored last name. A naive per-field "changed" flag could be cleared by the last-name edit even though the first name is still different. The test asserts that the save menu item in the options menu, read through shadowOf(main), is still enabled. This production code only changes if either test fails. The new tests reuse waitUntil so the initial load finishes before any typing.